The Robolectric test bases for the delivery, warehouse and property screens each keep their own copy of the list helpers (row counts, waiting for rows, row views). Each also resets the backend in its own setup, and two of them repeat the back-end-tab walk to reach a tile. The copies drift apart. Those helpers and setup should live once in the shared test base so every suite uses the same behaviour.

Today DeliveryBase declares static rows, waitRows and row. rows gives the adapter's count, or -1 before there is an adapter. waitRows polls until that count matches, and row builds a row view from the adapter. WarehouseBase and PropertyBase hold near-identical copies, but PropertyBase casts to ListView instead of AdapterView. PropertyBase's tile walk waits for the grid adapter and WarehouseBase's does not. So the same idea already behaves slightly differently per suite. Each freshRows also calls backend.reset() itself.

I am moving rows, waitRows and row into AppTestBase as protected statics typed on AdapterView<?>, so they also work for grids. Suites that extend AppTestBase pick them up with no changes at call sites. DeliveryBase then drops its copies and its now-unused View and AdapterView imports. I am also dropping backend.reset() from freshRows in all three bases. That only holds if the reset moves into AppTestBase's own setup, which still needs a look, so data does not leak between tests. The test to run is the existing delivery suite: list counts and row texts should come out unchanged.